The parental-control limit selection item refers to the Kotlin runtime and RxJava types through short, unclear package and member names: Unit, Function1, Intrinsics, Completable, Disposable and Action come from packages like Bb, Ob, Pb, Za, cb and eb, and the null checks are single-letter calls. That makes the file hard to read, review and build against the real libraries. It should use the standard library names, matching the rest of the app, with the selection behaviour left exactly as it is.

Right now LimitSelectionItem imports Unit, Function1, Intrinsics, Completable, Disposable and Action from packages whose names (Bb, Ob, Pb, Za, cb, eb) say nothing. The null checks are Intrinsics.e, Intrinsics.b and Intrinsics.d, and the error lambda returns Unit.a. Reading onSelected, I have to guess that e checks a parameter, b checks a value and d checks an expression result. The logic itself is simple. Selecting an item disposes the previous request and subscribes to a Completable with a success Action and an error consumer. The error consumer forwards the Throwable to the view's ErrorListener if there is one. The new Disposable is stored on the view model, and the method returns true without waiting for the request.

The need is readability and consistency. The same mapping is being applied across the app: RxLifecycleKt, UpdateMenuItem and VodMenuItem move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the io.reactivex types. This file should follow the same scheme so the codebase has one vocabulary. I map each import to its real package and each helper to its real name: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The message strings such as "this$0", "$item", "context" and "subscribe(...)" stay the same. I could add local aliases or wrapper helpers instead, but that just keeps a second naming layer alive. A direct rename is smaller and matches the sibling files.

Some names are left as they are for now and still need a look. invokeOnNext calls function1.a, which does not match the invoke method of kotlin's Function1. The subscription goes through completable.E, and the import of handler.scheduler.d_2 keeps its unclear name. These depend on how the other files settle the Completable and Function1 APIs, so I check that the file compiles against the real types and does not silently bind to the wrong overload. The lambdas keep their shape: the error path still casts to Throwable after the null check, and the success path is still onLimitSelected.

Nothing in the behaviour should change, so a test should pin the existing contract. onSelected returns true right away. Selecting again disposes the earlier subscription before storing the new one. On success, the current limit is written into the control data. On failure, the ErrorListener receives the same Throwable, and there is no crash when the view reference is empty. A null context should still fail at the parameter check, naming "context".